The tree-builder factory method that creates a fresh, empty builder for a given GraphQL type name is called only `a`. Anyone reading the model conversion code can't tell what it does. Give it a descriptive name so every call site says what it means.

In the conversion helpers, such as the one that turns a `TextWithEntities` value into its builder, the code does one of two things. A valid `Tree` goes through `newBuilderFromTree`. Anything else, including a non-`Tree` value or an invalid tree, calls `graphQLTreeBuilderFactory.a(typeName, BuilderClass)` and then copies non-null getters one by one. The second path needs an empty builder keyed by type name, but the single-letter name hides that, while its sibling `newBuilderFromTree` is already descriptive. Naming it `newEmptyBuilder` matches that sibling and says exactly what the conversion relies on.

This is a pure rename. Arguments, the null-skipping copy logic and the return values stay the same. The method is probably declared on the factory and called from many generated model files: contact entries, themes, avatar categories, redirection info, survey entries, CTA confirmations, reshared stories and others. Every call site has to change together or the build breaks. Existing conversion tests should still pass, confirming a null-valued field stays unset.